The place detail screen is hard to read and maintain. For routine work like toolbar setup, showing and hiding views, resolving colours, checking location permission, building analytics bundles and registering subscriptions, it calls static helpers on `MediaSessionCompat` with unclear one- or two-letter names. It also still extends the older shared base activity and reads settings from `Configs.current`. I want this screen moved onto the app's own base activity and server config, with those calls written in plain, readable form. It should look and behave exactly as it does now, and match the other detail screens being moved the same way.

Right now `PlaceDetailActivity` extends `lib.app.core.ui.BaseActivity` and reads `isSearchable` and `busStops` through `Configs.current`. Most of its view work goes through `MediaSessionCompat` statics. `Z(this, true, false)` sets up the toolbar, `l1` loads a drawable and `J0` puts the settings icon on the menu. `Q0` opens settings, `Q` and `m1` hide and show views, and `N0` toggles visibility on a condition. `q` resolves a colour resource, `V` checks a permission, `j` builds a Bundle from pairs, `M` turns a category colour into `InterfaceColors`, and `E0` adds a disposable to a composite. None of these names says what it does, so every reader has to look each one up.

The sibling screens (article detail, place detail events, root place category, the event view holder) are moving to the app's own `BaseAppActivity` and to readable helpers in the app's utils package. I'll do the same here so this activity stops being the odd one out. Where there is a standard AndroidX call, I'll use it directly. Colour resolution becomes `ContextCompat.getColor`. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, and `PackageManager` is already imported. The Bundle comes from `bundleOf` with the same three keys. The subscription goes straight into `presenter.disposables.add(...)`. Everything else goes through the shared utils extensions: toolbar setup, drawable lookup, the menu icon, settings navigation, the visibility toggles and the category-colour conversion. I could inline all of these, but that would repeat the same boilerplate across every screen. Extension functions keep the call sites short and the same everywhere.

Behaviour has to stay identical, so I'll map each old call one-for-one, including the awkward parts. `address_text` is still made visible before the blank check. The location branch still shows it again and appends the distance, or the "no distance" note, to whatever text it already has. The place subscription keeps its empty error handler and the same scheduler calls. The bus-stop branch keeps indexing 0, 1 and 2 with `!!`, which the comment says throws if the entry is too short; that stays as it is, since restructuring it is out of scope. I'm leaving a few calls alone because they have no readable replacement yet: `MediaSessionCompat.J` for formatting the distance, `j1` for the spanned description, and `a0.a.a.a.a.a` for the blank checks. That means the `MediaSessionCompat` import has to stay.

Swapping `Configs.current` for `ServerConfig` only works if both expose the same `isSearchable` and `busStops` values, and that needs a check. The new `cz.garravik.app.ui.BaseAppActivity` also has to provide `trackEvent` and whatever else this activity calls on its base, such as the injected presenter wiring. I should confirm that before switching the superclass. `ContextCompat` must be imported, and it probably already is, since it is used for the link colour.

The helpers also have to behave the same as the calls they replace. `gone()` must really mean GONE and not INVISIBLE, `showIf` must map true and false the same way `N0` did, and `setupToolbar(true, false)` must pass the same flags in the same order as `Z`. I'll read each helper's body before relying on it.

For tests, the important cases are these:
- The address line with and without the fine location permission, and with and without a distance, including the text appended in each case and whether the GPS button is visible.
- The description section hides when the HTML is only markup or whitespace.
- The web section hides when `place.web` is blank.
- Category colours apply only when the config is searchable, and `colorType == 1` resolves colours from resources.
- The analytics event carries the same keys and values.